Once a drop-off fails and is recorded as "return to sender", there is no way to send the goods back. The route's detail screen should offer the return, and the return stop should let the driver begin its trip. The backend should then record a return-to-sender leg that is on the way, so failed deliveries actually get returned.

The history flow test currently stops once the backend shows route o1104 with status DROP_OFF_FAILED and remarks RETURN_SENDER. Nothing after that lets the driver act on the return. DeliveryDetailActivity needs a return-goods button, btnReturnGoods, that becomes visible for a route in that state. Tapping it should start StopDetailActivity for the return stop using a for-result start, matching how other stop screens are opened. There, btnBeginTrip should start the trip. The backend should then store a stop whose id ends in "-return", with type RETURN_SENDER and status ON_THE_WAY.

I'm modelling the return as its own stop on the existing route rather than as a separate order. That way the existing stop-detail and begin-trip flow can be reused. The return stop and its actions still need to be built in the other files. The test should confirm the button appears after the failure, not whether it stays hidden otherwise. It should launch the activity from the intent that was actually started, and check the persisted return stop's id suffix, type and status together.